The note model classes (RequestParams, RequestOptions, RetryPolicy, RangeParams) are consumed from Java, and today every read goes through a generated getter call. Java callers should read these immutable fields directly as plain public fields, so the Java and Kotlin sides agree on how the model is accessed.

In PageItemProvider the selection callback reads the current pager image from gallery.images by pagerState.currentPage(). One branch passes that image's id to onSelect, and the other passes its path. Both reads call getId() and getPath() on RetryPolicy. Those getters exist only because the Kotlin data classes expose plain vals as properties. I want the model classes to expose their fields as JVM fields. That means every Java caller has to move from the getter to the field: here, and also in SaveNoteCoroutine, ImageListContent, GalleryPagerContent, ImageGridItem, and probably other places that still need a look.

The behaviour stays the same. The same values reach onSelect. The get(idx) call still throws if currentPage is out of range, and the existing comment already notes that. I won't add a wrapper or keep the getters alongside the fields, because that would leave two ways to read the same data. A test should check that selecting the current page in either mode passes that image's id, or its path, exactly as before.